The search comparison code reports results as bare numbers such as -2000, -2004 and -2018, scattered through the envelope checks, the point-in-area check and the final result. Nothing in the code says what each number means, so it is hard to read and easy to mistype, and other shape classes are being moved to named error codes at the same time. I want this class to use the shared named error codes too. The numbers callers receive must not change, so existing callers and tests keep working.

Today this comparison routine signals "no match" with a literal -2000 in many places. These include the envelope rejection tests for disjoint, contained, containing and strictly-inside windows. They also include the entity-bit-8 guard, the identity fast rejection that compares envelope, entity and point count, and the final `rc != 0 ? 0 : -2000`. When staging the secondary shape with `FtParse.SgsStageShape`, it passes -2018 through unchanged and turns any other nonzero status into -2004. A later block also rewrites a -2000 into -2004 and returns a -2018 early. Each of these is a magic number whose meaning lives only in nearby comments.

The companion shape classes are being moved to `SgException` constants for the same codes: `SG_FAILURE`, `SG_INVALID_SHAPE`, `SG_SHAPE_INTEGRITY_ERROR`, `SG_INVALID_SHAPE_OBJECT`, and others. So the fix here is to map each literal to its constant. -2000 becomes `SgException.SG_FAILURE`, -2004 becomes `SgException.SG_INVALID_SHAPE`, and -2018 becomes `SgException.SG_OUT_OF_MEMORY`. The return type stays `int` and every comparison keeps its exact shape. I also considered a few other options. Throwing `SgException` would change the contract for every caller that tests the integer result, so I'm not doing it. A private enum, or constants local to this class, would split the vocabulary from the other classes, which all read from one place, so I'm not doing those either.

The main risk is getting a mapping wrong, because two different negative codes sit next to each other in the staging branch and in the later rewrite block. There, -2018 must stay a pass-through, while every other nonzero staging status, and a -2000 in the rewrite block, must become `SG_INVALID_SHAPE`. I also need to confirm that `SG_OUT_OF_MEMORY` actually exists on `SgException` with value -2018, and that the other two constants equal -2000 and -2004. If any value differs, this is no longer a pure rename. The ternary at the end of the point-in-area case and the one at the end of the method both have to change the same way, and `resultmask.val` handling stays as it is.

The existing comments still quote the raw numbers, for example "-2018 is returned unchanged; any other staging failure becomes -2004" and "A -2000 here becomes -2004". I'm leaving them alone for now. They remain accurate as long as the constants hold those values, and they help anyone matching codes seen in logs. Other literals in the rest of the file may still need the same treatment, and callers of this class that compare against -2000 will keep working unchanged.

A test should pin down the numeric outcomes so any mismatch shows up. Disjoint envelopes should return -2000 from the first check. A failed identity fast rejection should return -2000. A secondary shape without entity bit 8 in the point-in-area case should return -2000. A staging failure other than out-of-memory should yield -2004, and an out-of-memory staging status should come back as -2018. A matching comparison should still return 0 and set the result mask as before.